The mine section has no way to get a presenter through the middle layer. Find and train screens get theirs from MiddleManager, but the mine UI cannot, so it cannot load its data the same way. The mine screen needs a presenter obtainable like the others.

MiddleManager is the factory the UI layer uses to get presenters. It already builds a TrainPresenter by constructing it, calling setTrainPresenter with the caller's FitInterfaceUtils.UIInitListener and a new ApiImpl, and returning it. Nothing equivalent exists for the mine module, so a mine screen would have to construct MinePresenter itself and depend on ApiImpl directly, which breaks the layering the other modules follow.

I'll add getMinePresenterImpl to mirror the train method exactly: new MinePresenter, setMinePresenter(uiInitListener, new ApiImpl()), return it, plus the import. I'm keeping the same per-call construction, not a cached instance, so lifetimes match the train path. I still need to check that MinePresenter actually has setMinePresenter with that signature. The mine UI then needs to switch to this method. A test should confirm that the returned presenter has the listener and an ApiImpl wired in, and that each call gives a new instance.